Several list fragments use a bare literal 1 as the request code when they open a detail or add screen. They then check for the same 1 in onActivityResult to reload the list. The meaning of that number lives only in comments, so it could collide with other request codes or drift between the two sites. The refresh request code should be one named, shared value across these screens.

In this history fragment, the item click callback calls startActivityForResult(intent, 1). A comment above it explains that 1 is the code onActivityResult refreshes on. On RESULT_OK with requestCode == 1, the fragment calls onRefresh and passes RESULT_OK up to its host. The same pattern appears in other fragments: pick-subject, stock in/out records, staff accounts, invoice lists, approvals, and expense picking. Each repeats the magic 1, and some explain it in a comment. Some, like PickSubjectFragment, already compare against named codes such as Constants.Request.SUB_SUBJECT right next to the bare 1.

I'll use a REFRESH entry in Constants.Request from cn.selvolix.customlib.support, next to the existing codes, instead of a private constant in each fragment. That keeps every refresh-on-return code in one place, so it can't quietly clash with the other request codes. In this file I need the import, and both the launch and the comparison have to use the new name. Otherwise the two stop matching.

The value of REFRESH still needs a check against the other Request entries so it doesn't reuse one. If it differs from 1, any caller still passing a literal 1 stops refreshing, so every site has to move together, including files I haven't looked at yet. The PickExpenseFragment switch needs REFRESH to be a compile-time constant. A test should open the detail screen, return RESULT_OK, and confirm the list reloads and the host gets RESULT_OK.